Screens across the app set their loading/error overlay state with bare integers: 2 for loading, 1 for no network or failure, 4 to hide the overlay, 6 for the request-level error. The meaning of each number lives only in comments that repeat it in every file. I want every call site to state which state it means by name, so the screens are readable and a reader cannot mix up 4 and 6. No screen should behave differently.

In this activity, getDetailData sets the overlay to 2 before checking the network and to 1 when the network is missing. The success callback makes detailLayout visible and sets 4 even when the status is not 200 or the body is empty. The failure path sets 1, and onRequestEnd then sets 6. The comments already say that the numbers belong to EmptyLayout. The other screens, including TransportFragment, VehicleDetailActivity, PriceRecordListActivity, MyDriverLicenseActivity and QuickHelpActivity, use the same four numbers. I will refer to EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and REQUEST_ERROR. I will not define local constants in each class. A single definition keeps every caller in step.

This is a readability change, so the only real risk is pairing the wrong name with a number. Each constant has to equal the literal it replaces: NETWORK_LOADING is 2, NETWORK_ERROR is 1, HIDE_LAYOUT is 4 and REQUEST_ERROR is 6. I still need to check their values in EmptyLayout. I will keep the existing ordering as it is, for example the unconditional HIDE_LAYOUT before the status check and the override in onRequestEnd, even where it looks questionable. Every file that still passes a bare number has to be converted in the same pass, and some of those files are outside this one. If there is a test, it should assert that each constant equals its old value, so behaviour stays the same.